The page navigation handlers still treat the held ad as an opaque `n2.a_2` object and call its unclear methods `c` and `b`. The Page193 previous/next listener should work against the Google Mobile Ads interstitial type: show the ad on the page and register the dismissal callback. Behaviour stays the same, but the code becomes readable and consistent with the other page listeners.

Today, when `page.backHandler` is non-null, the previous and next branches read it as `n2.a_2`. They call `c(page)` and then pass `b` an `InterstitialDismissCallback` tagged 13 for back or 14 for forward. When it is null, they finish the page and open Page192 or Page194 directly. The names `c` and `b` say nothing, although the comments already describe the order: `c` gets the page first, then `b` gets the tagged callback. I want the declared type to be `InterstitialAd`, with those calls becoming `show(page)` and `setFullScreenContentCallback(...)`. The sibling listeners for Page19, Page37, Page90 and Page169 are being converted the same way. I am keeping the call order, the tags and the null fallback exactly as they are, so navigation still happens only through the callback when an ad is held.

This only compiles if `Page193.backHandler` is itself declared as `InterstitialAd`, which probably changes in that activity. `InterstitialDismissCallback` must be a `FullScreenContentCallback` for the setter to accept it, so that still needs a look. The share branch is untouched. The comments still mention `c` and `b` and should probably be updated. A test should pin down that a held ad gets `show` with the page and a callback tagged 13 or 14, and that a null ad opens Page192 or Page194 after finishing.